When a saved image is registered in the media store, its title and description are written under video column constants. In another screen, a recorded video is labelled with image constants. Each media type should be described with its own constants, so the metadata matches what is actually stored and the code is not confusing to read.

In the nazarsaneoka activity, the block that registers a saved image builds a ContentValues. It puts the app name under MediaStore.Video.Media.TITLE and MediaStore.Video.Media.DESCRIPTION, and the date taken and bucket id under MediaStore.Files.FileColumns keys. The data is an image, so the video constants are the wrong family. The column name strings are probably identical across these classes, which would explain why nothing visibly breaks, but the code says the wrong thing. I'll switch those two keys to MediaStore.Images.Media.TITLE and DESCRIPTION.

I'll leave the Files.FileColumns keys for DATE_TAKEN and BUCKET_ID alone. They are generic and not tied to a media type. MainActivity has the mirror problem: a recorded video is tagged with Images constants for title, description and date taken. Those should become Video.Media constants there, alongside its existing Video.VideoColumns bucket id. A test should confirm that each ContentValues carries the app name as title and description under the right keys, and that the inserted rows still show up in the gallery as before.